The mid-category entity no longer lines up with the shared query helper or with the middle-category model's current field names. Rows that contain SQL NULL values also can't be passed in. It should convert database records to the model again, treating a null column as null.

Right now MidCategoryEntity.from takes a Map<String, Any>, so a record carrying a real null value for midid, bigid or miditem doesn't fit the signature. That happens even though each cast already goes to a nullable type and an absent key already yields null. The other entity converters, like LinkEntity, KeywordEntity and IyakuEntity, are all moving to Map<String, Any?>. MidCategoryDao now hands MidCategoryEntity::from to the query helper as convertTo, so from has to take the record type that the helper supplies. That type is probably Map<String, Any?>. The casts stay as they are, so a non-Int midid still throws ClassCastException.

toModel also builds AdoptDrugMiddleCategory with named arguments id and midItem. Those names have to become middleId and middleItem to match the model's constructor, which I still need to check. The null wrapping for midId and bigId stays the same. A test should cover two things: a record where midid is present but null comes out with a null middleId, and an Int value comes out wrapped in AdoptDrugMiddleCategoryId.